Kiosk presentations imported from UOF slides come through wrong. The kiosk setting ends up stored as a show type that the writers later read as the slide range. Kiosk should survive import as kiosk mode, and the slide range should stay untouched.

Today the loader calls pageSettings2.setShowType(1) in two cases. The first is when the element named by the escaped string ending in _B65F has a code of 1. The second is when the show-type text matches UofConstants.showTypes[1], the kiosk entry. Any other show-type text calls setShowType(0). The trouble is that this value sits apart from setShowRange (key 16054), and the writers probably treat it as part of the range. As a result, a kiosk flag bleeds into the slide range. Kiosk is really the fKioskMode flag, so I set it through setKioskMode(true/false). I don't try to remap the numbers inside the show type. The PPTX importer (p:showPr browse/kiosk) and the other importer (browse/kiosk attributes) get the same treatment, so every format agrees.

Edge cases: the _B65F branch only ever sets kiosk to true, never false. The showTypes branch sets false for any value other than kiosk. A test should check three things. Kiosk text gives kiosk mode true. Speaker text gives false. In both cases the slide range stays whatever the range element set.